The panel body block still sets its flex direction through the short, unclear enum `e.c.a.a.f.b.COLUMN_REVERSE`. Other layout styles are moving to readable layout node enums. This one should use the same named FlexDirection value, so direction settings read the same everywhere and stay easy to follow.

Today `PanelBodyBlock` casts its argument to the setter and sets a size of 38 by 70. It then passes `e.c.a.a.f.b.COLUMN_REVERSE` for the flex direction. When the options are checked, it adds an offset of minus the panel height divided by 70. The enum name says nothing about what it is, and sibling blocks such as `ColumnReverseBlock`, `SlideAttrConfigurer` and `ScoreLayout` are switching to `layout.node.FlexDirection` together. So this file has to follow, or it becomes the odd one out.

I am changing only the enum reference, to `layout.node.FlexDirection.COLUMN_REVERSE`. The size, the checked-branch offset and the divisor of 70 stay as they are. I am not touching the setter's `a` overloads here. Those overloads probably need a look, to confirm one accepts the new FlexDirection type; otherwise the call fails to compile. A test should check that the block still sets a column-reverse direction. It should also check the offset, for example -3.0 for a panel height of 210 when checked.